Several places in the Android code use bare numbers and literal strings where the SDK already provides named constants: API level checks such as 23, intent action strings, extra keys and flag values. These hide what is being checked. The code should read in terms of the platform's names, with behaviour unchanged.

In MainActivity, isStoragePermissionGranted compares Build.VERSION.SDK_INT against the number 23 before calling checkSelfPermission. The mailto handling in the WebView client builds its view intent from the literal string "android.intent.action.VIEW". Both are correct, but a reader has to know that 23 is Marshmallow and that the string matches Intent.ACTION_VIEW. The other component code has the same habit, with raw levels 26 and 28, a raw Base64 flag and a raw SharedPreferences mode. So I am replacing these across files rather than in just this one.

Using Build.VERSION_CODES.M and Intent.ACTION_VIEW gives the same values, so the comparison stays >= and the try/catch for ActivityNotFoundException stays as it is. Nothing new needs to be imported here, since Build and Intent are already used. A test only needs to confirm that the permission branch and mailto launching behave as before on devices above and below API 23.